Screens hand model objects to each other and back through intent extras, but they go through a local parcel helper that is used inconsistently: some screens call wrap/unwrap on it, others call marshall/unmarshall for the same job. The expense "other info" screen is one of the wrap/unwrap users. I want every screen, this one included, to use the Parceler library's Parcels directly, so there is one convention. The extra keys and what the screens send and receive must not change.

Today this activity packs its ExpenseOtherInfo with ParcelUtils.wrap in three places. Those are createIntent, saveAndClose and the "attachment_modified_only" branch. It reads objects back with ParcelUtils.unwrap in loadOtherInfo and in the tag result handler, which reads "select_tags". The sibling OtherInfoActivity does the same work through ParcelUtils.marshall and unmarshall. So the helper offers two names for one operation, and callers have drifted between them. The real need is one consistent way to move parceled objects across screens.

I could instead keep ParcelUtils and settle on one of its name pairs. But it is probably only a thin layer over Parceler, and that layer is what lets callers drift. Calling Parcels.wrap and Parcels.unwrap directly removes the choice entirely. Before I drop the helper, I still need to check that ParcelUtils adds no behaviour of its own, such as special null handling or extra type checks. If it does, switching could change how these screens behave.

The sender and the receiver of each extra have to change together, because an object wrapped one way has to be unwrapped the same way. That means whoever starts this activity and reads "other_info" or "attachment_modified_only" must switch too. So must whatever screen returns "select_tags". ProductCreateActivity, ReceivePaymentCreateActivity and OtherInfoActivity are part of the same sweep, and I need to check the remaining callers of ParcelUtils. Once nothing references the helper, it can probably go.

The edge case that matters is a missing extra. loadOtherInfo already falls back to empty attachment and tag lists when otherInfo is null. That only holds if Parcels.unwrap returns null for a null input, which I expect but should confirm. A test should round-trip an ExpenseOtherInfo through createIntent and loadOtherInfo and get equal fields back. It should check that an intent without "other_info" still yields empty lists. It should also check that a "select_tags" result refills the existing tags list in place, and that an empty result leaves the list untouched.